When a process in the statistical simulation mode arrives at tick 0, its generated sequence gets one blocking count too many, so an extra I/O duration is drawn. An arrival at tick 0 should count like any other: only the real blockages produce I/O durations, and the execution length stays unchanged.

In ThreadSimulation, the number of blockages for each process is found by scanning lesSeq[i] and counting every 0 entry, because each 0 marks a blocking point and one I/O duration is drawn per blockage. The loop starts at index 0. Entry 0 of the sequence holds the arrival tick, so an arrival time of 0 is wrongly counted as a blockage, and getDureeBlocages()[i] comes out one element longer than it should. The least invasive fix is to start the scan at index 1, with a comment saying that entry 0 is the arrival tick. I prefer this to changing how the sequence is laid out, since other code probably reads the arrival from that slot.

I add a case to ModeStatistiqueTest. It builds a simulation whose arrival is 0, with 3 blockages and 10 units of execution. The test checks that getTempsDepart()[0] is 0, that getDureeBlocages()[0] has length 3 and not 4, and that getDureeExecution()[0] is still 10.